The network adapters refer to the mediation NetworkInfo type by its full package name in every overridden method signature. This is noisy, harder to read, and out of step with how the other mediation types are imported. The goal is for the adapters to use the short name consistently, with no change in behaviour.

In YandexAdapter, initBanner and initInterstitial declare their parameter as com.velvovik.mediation.NetworkInfo. The neighbouring types from the same package, such as AdConfigJson, BannerAdBase, MediationAdBase and MediationNetworkAdapter, are already imported. Nothing functional is wrong. The fully qualified form is just clutter, and it repeats across ChartboostAdapter, DTExchangeAdapter and probably other adapters in their prepareSettings, initBanner, initInterstitial and initRewarded overrides. I add an import of com.velvovik.mediation.NetworkInfo and use the short name in the signatures.

The qualified form may have been there to avoid a clash with some other class named NetworkInfo. Each file imports NetworkInfoImpl from com.velvovik.internal.mediation, and that is a different name, so it does not collide. I still need to check that no adapter package declares or imports its own NetworkInfo that would shadow the new import. The method bodies stay the same, including the cast to NetworkInfoImpl and the getParsedSettings lookups. The signatures keep the same parameter type, so the overrides still match. A successful compile of every adapter is the real check. The existing adapter tests should pass unchanged.